The theme's color constants are named in lowerCamelCase (accentBlue, darkSurface, textPrimary and so on), which clashes with the usual Kotlin/Compose convention for top-level Color values and with how the rest of the theme is named. A couple of screens also use their own one-off names for what is really the same danger or separator color. I want the sessions screen and the other screens to refer to the theme colors by consistent PascalCase names, with one name per shared color, so the palette reads uniformly and new screens don't guess. Nothing should look different on screen.

Right now the sessions screen pulls nine colors from the theme package under lowerCamelCase names: accentBlue, accentGreen, dangerRed, darkBackground, darkSurface, divider, textHint, textPrimary and textSecondary. They are used throughout: the top app bar colors and back-arrow tint, the Scaffold background, the loading spinner, the thin separator between other-device rows, the empty-state text, the "terminate all" button and the error banner, the confirm dialog, each DeviceItem's labels and close icon, and the icon/color pairs picked in getDeviceIconAndColor.

The need is a naming one. Top-level Color values in Compose are conventionally PascalCase, and the theme's colors are moving to that form: AccentBlue, AccentGreen, DangerRed, DarkBackground, DarkSurface, Divider, TextHint, TextPrimary, TextSecondary. Once the theme exposes only the new names, every screen that imports the old ones stops compiling, so this screen has to switch its imports and every reference. The same pass touches the finance, proxy and chat list screens. There, some screens used different names for the same role — the proxy screen imported errorRed and the chat list used darkSeparator — and those collapse onto DangerRed and Divider, so a shared role has one name.

I could leave lowercase aliases in the theme, deprecated, pointing at the new values, and migrate screens gradually. The code itself hints at that option since every screen imports colors individually. I'd rather do a clean rename: the compiler flags every stale reference, the set of call sites is finite, and keeping two names per color is exactly the inconsistency being removed. For this file that means nothing beyond swapping identifiers; no layout, logic or values change. The device_id fallbacks, the forEach that terminates every other session, and the current-row check in DeviceItem all stay as they are.

The one name that needs care is Divider. Material 3 also has a Divider composable, so a file importing both would have an ambiguous reference. This screen uses HorizontalDivider, and only passes the theme value as a color argument, so with the explicit theme import the name should resolve to the Color; I still need to check the import block doesn't also pull in androidx.compose.material3.Divider or a wildcard that brings it in. DangerRed.copy(0.15f) for the error banner keeps working since it's still a Color. A blind find-and-replace of "divider" would also hit comments and strings — in the proxy screen a comment's word "divider" became "Divider" — so I'll read those spots rather than trust a bulk replace, and look over Russian UI text in this file for accidental hits, though none of the strings here contain a color name.

Beyond this file, every other screen importing theme colors has to move in step, and the theme definitions themselves change. I'll grep for each old lowercase name, plus errorRed and darkSeparator, to make sure nothing outside the screens in this batch still refers to them. Previews under ui.theme probably use the same names and should be checked too.

As for testing, the main guarantee is that the project compiles with no reference to the old names. Behavior should be pixel-identical, so if there are screenshot tests for the sessions list, the confirm dialog and the error banner, they should pass unchanged. A simple check worth having is that the theme's DangerRed and Divider hold the values the screens previously got from errorRed and darkSeparator, since those screens now share a color they used to name separately.